The bubble drawable's arrow does not match its body. When a tint is set, the rounded body is tinted but the arrow keeps its untinted color. When the drawable's state changes the background color, for example on press or disable, only the body changes color and the arrow stays behind. The arrow can also sit out of line with the rounded body. The arrow should always share the body's color and tint and attach to the body's top edge, so the bubble reads as one shape.

In draw, a set mTintFilter is applied only to `paint` before the rounded rect is drawn, and cleared afterwards. The arrow is drawn with its own mArrowPaint, which never receives that filter. The state-change path also updates only mPaint.color when baseColor differs, so mArrowPaint keeps whatever color it started with. Both faults come from the same cause: two paints, but only one kept in sync. The simplest fix keeps them parallel. I set mArrowPaint.colorFilter alongside paint's when the tint filter is applied, clear it under the same clearColorFilter condition, and assign baseColor to mArrowPaint.color wherever mPaint.color is updated. I could draw the arrow with the same paint instead, but mArrowPaint probably exists for a reason, such as a different style, so I leave its other settings alone.

One edge case: the filter is applied only when paint.colorFilter is null, so a filter the caller set on the body paint is left untouched. I keep the arrow under that same condition rather than give it separate logic, so the two cannot drift apart.

For the path, the arrow's vertices are computed from `top`. The rounded rect, however, is drawn from mBoundsF. I anchor the base and tip to mBoundsF.top so the arrow's base overlaps the body by arrowRadius and the tip rises arrowHeight above it, whatever `top` holds. I still need to check how mBoundsF is inset from the real bounds.

Tests should pin three things: with a tint set, the arrow's pixels match the body's; after a state change, the arrow takes the new color; and the arrow base lines up with mBoundsF.top.